The tablet settings flow has thin test coverage in two places. The layout preview test only confirms that a preview fragment with a view exists, so a blank or zero-sized page could still pass. The company-logo page on tablets, where a user picks a logo from the gallery, sees the gallery, weblink and delete buttons, and saves, has no test at all. We want tablet tests that prove the preview draws a real page and that a logo picked from the gallery is saved as a non-empty file. This matters because these screens break quietly on tablets.

Today the tablet test opens settings and reaches the layout preview. It checks that the right settings container holds a PreviewFragment with a view, and that the title reads preview_layout_title. Nothing checks what the preview actually draws. A regression that leaves the page image empty or unmeasured would still pass. I'll take the first child of the preview's root view as an ImageView and require a non-null drawable plus positive width and height. That proves the page was rendered and laid out, not just inflated. The same gap likely exists in the phone test, RapportMainActivityTest, so I'll add the same assertion there.

The company-logo screen on tablets has no test. I'll follow the path the phone test already uses. First open settings from the main activity's options item. Then go to export template settings, then the company logo, and click buttonGalleryLogo. I'll catch the started-for-result intent and write a real 900 by 300 PNG into the cache dir. That result goes back through receiveResult with a file Uri, so the real decode path runs on an actual image and not a mock.

After the result comes back, I'll check that all three buttons (gallery, weblink, delete) have a positive width and non-empty text. A wide image could squeeze or hide them on the tablet two-pane layout, and an empty label is easy to miss. Then I'll press twoRightButton and read KEY_COMPANY_LOGO from TOOLBOX_PREFERENCES. The file at that path must be non-empty, and I'll pass the path as the assertion message so a failure shows what was stored. On the phone I'll also assert the weblink button has text before the gallery click, matching the tablet check. I'm assuming twoRightButton is the save action on this page; that needs a look, but it fits how the two-pane settings screen is used.